The CacheDirs helper that compresses a Bitmap and saves it to a file in the background still depends on reactive wrapper types whose names are unclear: Observable2, Mapper, and the gk and ik packages. Other modules are moving to plain RxJava 1 types under rx.* and AndroidSchedulers. This class should use the same library. Behaviour must stay as it is: compression and file writing happen off the main thread, and the callback gets the saved File or null when saving fails. The point is that the whole project builds against one reactive library that is easy to read.

Today saveCompressedAsync builds its chain from Observable2.create with an EmitBitmap OnSubscribe. It subscribes on Schedulers.io(), maps through CompressBitmap and SaveBitmapToFile, and ends in a CallbackSubscriber. Those helper classes implement Observable2.OnSubscribe and Mapper from the gk and kk packages. The file already imports rx.schedulers.Schedulers, so it is mixing two reactive vocabularies. Related modules are switching to rx.Observable, rx.Subscriber and rx.functions.Func1, so this file should switch as well and stop relying on the unclear wrappers.

The change is mostly a type swap. Observable2 becomes rx.Observable, Observable2.OnSubscribe becomes Observable.OnSubscribe, and Mapper becomes Func1. The call(...) signatures already match Func1 and OnSubscribe, so no bodies have to change. Observer, Subscriber and AndroidSchedulers move to their rx and rx.android.schedulers counterparts. The kk.Mapper import goes, and rx.functions.Func1 takes its place.

I am keeping the existing chain structure. It would be tempting to tidy the repeated subscribeOn or to replace EmitBitmap with Observable.just. That would widen the change, so this stays a straight migration. Some quirks carry over unchanged. CompressBitmap compresses the bitmap given to its constructor, not the mapped argument. EmitBitmap calls onNext but never onCompleted. A null bitmap flows through as null.

I need to check that CallbackSubscriber compiles against rx.Subscriber and that Receipt still fits the callback type. I also need to confirm that the RxJava 1 and RxAndroid dependencies are on this module's classpath.

A test should save a small bitmap and assert that the callback receives an existing File. It should also cover a failing path, where the callback receives null. And it should confirm the work runs off the main thread.